The date pattern "HH:mm:ss, dd-MM-yyyy" is written out by hand in several places. The same is true of intent extra keys such as "PassDataSMS" and "PassDataLevel" and of the SMS length limits 160 and 70. If one copy drifts from the others, stored dates will not parse and extras will silently go missing. I want each of these values defined once and shared across the app, so they can never disagree.

In this message manager, three places stamp the current time by building a new SimpleDateFormat from the literal "HH:mm:ss, dd-MM-yyyy". The first is the outgoing-message builder, the second is the incoming-message builder, and the third is the random test-data generator. Util.isToday slices dates by the lengths of that same literal, and Util.compare parses them with it. So the writer and the readers are coupled only by identical string copies. I will point all of these at a single shared constant, DATE_AND_TIME_FORMAT, in a common Defines class, and add the matching import. I am not changing the pattern itself, and the comment noting that these strings don't sort chronologically as plain text stays accurate.

A single class of plain constants is the lightest fix. A date helper might look tidier, but it would change call sites across every file for no benefit. The same pass covers TIME_FORMAT, DATE_FORMAT, the PASS_* intent keys in ConversationActivity, SettingActivity and Util, and the 160 and 70 length limits in Security and ConversationActivity. Util.getDateTimeFormat still slices with a literal "HH:mm:ss, ", which is worth a later look. A test should check that a date produced here is parsed by Util.compare and recognised by Util.isToday for the current day.